In the Settings tab, tapping the picture in the account header offers a chooser. Picking a picture from the gallery there has no effect: the user's avatar on the server never changes. The user goes through the chooser and the gallery, and nothing tells them their choice was ignored. What is wanted is that a picture picked from the gallery for the header is uploaded as the signed-in user's avatar, byte for byte, through the existing chat session. A cancelled pick should change nothing. This completes the header-picture part of the Settings work.

The main activity already keeps the object that owns the header picture. `setEchoCallback` stores the call session in `echoCallback`, and the chooser behind the header icon opens the gallery with an `ACTION_GET_CONTENT` intent for a result. The activity does not handle that result, though, and I see no other path that passes it to `echoCallback`. The picked image's content URI comes back to `RootMainActivity`, nobody reads it, and so no upload ever happens. That looks like the whole cause: the chooser and the upload code probably both work, but nothing connects the returned intent to the callback that can submit it.

The smallest fix is an `onActivityResult` override in `RootMainActivity`. It calls `super` first so fragments and other handlers still get their results. Then it hands the request code and data to `echoCallback.submit` when three things hold: the request code is one of the chooser's two codes, 294 or 291; the result is `RESULT_OK`; and a callback is set. The two codes probably stand for the two ways the chooser can supply a picture, but which is which still needs checking against the chooser. I keep this in the activity and not in a fragment, because the activity launched the request and holds the callback through `setEchoCallback`. A separate listener type would only add more wiring for the same forwarding.

The guards cover the edge cases. A cancelled gallery returns something other than `RESULT_OK` and is ignored, so the avatar stays as it was. If the result arrives before any callback is set, the null check stops a crash. Results for unrelated request codes go only to `super`. I want to confirm that `submit` can read a `content://` URI through the content resolver, because the test supplies the picture that way.

The upload goes through the messaging service's session, so the test has to run that service. I give `SettingsTest` a `ChatSessionTest` instance. The test starts `MessagingService` through it, and the `@After` method calls `chat.endProcess()` before the existing call teardown, so no session leaks into later tests.

The test should check the whole user path, end to end. First it grants the permissions from `PermissionChecker.getPermissions(1)`, which the chooser probably needs. Then it opens settings as alice, clicks the header icon, and picks the second entry of the dialog that appears. It asserts that the next started activity is a `GET_CONTENT` intent. Next it writes the PNG from `QrSignInTest.qrPng("alice")` to a temp file, registers the gallery content provider under the "gallery" authority with that file, and returns `RESULT_OK` with a `content://gallery/images/7` URI. Finally it waits until `server.avatar("alice")` returns the same bytes. Comparing the exact bytes shows that the picture reaches the server unchanged, not just that some upload was made.